Percent-decoding is too lenient with malformed escapes. After a '%', a character that is not a hex digit, such as 'G', ':' or '@', is quietly read as the digit zero, so "%G1" decodes as if it were "%01" instead of being rejected. Characters further outside the hex range already fail properly. Every decoding path (string, char array and stream) should reject any non-hex character in an escape with the same error it gives today. Separately, the RFC 3986 sub-delims constant wrongly includes '/', and it should match the standard exactly.

Hex digits are decoded through FROM_HEX, a byte table indexed by the character minus '0' and sized to reach 'f'. The static block fills the slots for '0'..'9', 'A'..'F' and 'a'..'f' and nothing else. Characters below '0' or above 'f' give an index outside the array, which raises ArrayIndexOutOfBoundsException. The callers already rely on that exception: the getOne comment says a bad hex digit turns into an IOException, and the stream decoder catches it explicitly. The problem is the slots between the digit ranges, from ':' to '@' and from 'G' to '`'. They are never written, so they hold 0. A character such as 'G' or '?' after a '%' therefore decodes silently as zero rather than failing.

To fix this I want those gap slots to mark "not a hex digit" and to fail exactly as an out-of-range index does. I will fill the table with -1 before setting the real digit values. Then I will route every lookup through one small helper. The helper indexes the table and throws ArrayIndexOutOfBoundsException when it reads a negative value. Using that same exception type means the catch blocks in the decode loops, getOne and the stream reader need no changes, and every caller keeps the error behaviour it has today. I considered a full 128- or 256-entry table, which would make index errors impossible for characters below its size. But then every call site would still need its own check for the sentinel, and the error handling that already exists would be bypassed. Putting the check inside one helper keeps each call site down to a single call.

The lookups appear in five places: the CharSequence and char[] decode loops, the two getOne variants, and the stream reader that combines two read characters. Each one must use the helper, because a single raw table lookup left behind would bring the silent zero back. I will also update the comments on getOne and the stream reader. Their claim that only digits "outside the table" fail will become inaccurate, and the new wording should say that any character that is not a hex digit fails.

On edge cases, both upper- and lower-case hex digits must still decode to the same values. A value of 0 has to remain valid, so the sentinel must be negative and the check must be "less than zero". Characters below '0' still fail on the array index itself, as they did before. The stream reader sets result to -1 after a failure and checks for it, but that -1 lives in a separate variable from the table's sentinel, so the two do not interfere.

While I am in this file I will fix RFC_3986_SUB_DELIMS. It contains a stray '/', and '/' is a gen-delim that already appears in RFC_3986_GEN_DELIMS. The pchar set is probably built from the sub-delims, so PCHAR_CODEX probably leaves '/' literal today when it ought to encode it. I still need to check how RFC_3986_PCHAR is put together and whether anything depends on '/' passing through unencoded.

Tests should pin down several things. Escapes such as "%G0", "%0G", "%:1" and "%@A" must fail on every decode path: string, char array and stream. Valid escapes in both letter cases must keep decoding correctly. A test should also confirm how '/' is treated under PCHAR_CODEX once the constant is corrected.